The duplicate files screen lays its results out wrong. Grid mode shows one file per row instead of a grid with group headers spanning the full width. Rebuilding the results after a scan always brings the grid back, even when the user chose the list view. The scan, clean, delete and dialog handlers also cannot reach the screen's state and actions under the names they use, so the screen does not build. The back-press dialog's positive button, which asks for all files access, should open that settings page. The permission-result callback must match the platform signature.

The results screen currently sets up its RecyclerView with a GridLayoutManager of span count 1, both where the scan finishes inside the activity and in the companion's populateResults. The comment there says per-item span sizes come from DuplicateSizeSource. With one column, though, every item fills a row whatever span it asks for, so grid mode is really a list. populateResults also always installs activity.gridAdapter. A rescan, such as deleteAndRescan after removing a file, therefore drops the user back into the grid even if they were in list mode.

I'll raise the span count to 3 in both places. Group headers (status 3) can then take a whole row while file tiles share it, assuming the size lookup returns the full span for headers, which I still need to confirm in DuplicateSizeSource. In populateResults I'll switch on activity.gridMode. It gets the three-column GridLayoutManager with gridAdapter, or else a plain LinearLayoutManager with listAdapter. I'm choosing the manager as well as the adapter because the list adapter's rows probably aren't meant to sit in grid spans. The pager part of populateResults stays as it is, with its own IntroPagerAdapter over duplicateFiles.

The larger part of the work is plumbing. The handler classes in app.dispatch and the duplicates helpers reach into the activity under their own names: busy, isScanning, items, pager, adapter, totalCount, loadJob, scanDialog, refreshList, removeFile, deleteSelected and so on. Rather than rename every call site across those files, I'll add a block of properties and functions here that map each name onto the real field or action. Some names are plain state the activity doesn't hold yet, such as the deleting, merging and cleaning flags, the counters, infoDialog, currentItem and the clean, delete and merge jobs. Those become ordinary fields. Where Java reads a field directly, I'll use @JvmField, and I'll also put it on dialog. isScanning gets @set:JvmName("setIsScanning") so Java sees the setter name it expects. It is also @Volatile, since scanning code may read it off the main thread. The adapter accessor returns listAdapter ?: gridAdapter because only one of the two is held at a time. The companion gets static aliases as well: bindResultsView maps to populateResults, and showLoadedState and the static refreshList map to loadScanAd.

deleteSelected is the odd one. The name comes from the back-press dialog (TypedHolder kind 22), but that dialog's positive button text asks for all files access. So the button should call requestAllFilesAccess from app.helpers, and the result comes back as request 35. I'll note that in a comment so nobody expects it to delete anything.

Two compile fixes come along. onRequestPermissionsResult has to take Array<String> to override the platform method. The DuplicateFilesResultCoroutine passed to launch needs an explicit cast to suspend CoroutineScope.() -> Unit, since launch's block parameter wants that function type.

Tests should check three things. In grid mode the RecyclerView gets a GridLayoutManager with spanCount 3 and gridAdapter. In list mode it gets a LinearLayoutManager with listAdapter, including after a delete-and-rescan. A header row spans the full width while file items don't. It's also worth checking that the adapter accessor returns whichever adapter is live, and that the back-press dialog's positive button launches the all-files-access settings flow and not a delete.